In the collection API, the method that returns the endpoint address for fetching the collection list is named `buildCheckParams`. That name suggests it builds request parameters for a check. The method and the `callBack` parameter should be renamed so the code reads accurately, with request behavior unchanged.

`buildCheckParams` returns a URL, not parameters. It takes `getApiBaseUrl()`, appends "op.collection.getListByTimeRange" through a temporary `url` variable, and returns the result. The name is easy to confuse with `buildParams`, which really does build the parameter map. I'm renaming the method to `buildListUrl` and collapsing the body into a single concatenation that returns the same string. In `fetchList` I'm also renaming `callBack` to `callback` to match the usual spelling. The network check and the `FetchListTask` dispatch stay as they are.

I'm renaming rather than keeping the old name as a deprecated alias. The method is static, and the one caller I know of, `FetchListTask.run`, updates alongside it, so I'll grep for any other uses of `buildCheckParams`. The neighbouring code gets the same naming cleanup at the same time. A test should check that the URL equals the base URL followed by "op.collection.getListByTimeRange", so the rename is proven to be behavior-neutral.